SlidingPanel reads its slide duration from XML by a bare index into its styleable, not by attribute name. It also builds debug strings that are never used and has stray semicolons after method bodies. Its saved-state class carries an extra constructor that only exists to get around a private one. Clean this up so the code is readable and robust, with the same behaviour.

In the constructor, `a.getInt(0, 300)` assumes the duration is the first attribute in R.styleable.SlidingPanel. If the declare-styleable gains or reorders attributes, the wrong value is read without any error. Using the generated `R.styleable.SlidingPanel_slideDuration` index ties the lookup to the attribute's name, and the 300 ms default stays. I'm assuming that generated name matches the attrs declaration, which still needs a look. The `strDebug` strings in the constructor and in `setOpen` are built and never used, so they go. `bViewVis` stays for now. The semicolons after the constructor and `setOpen` are harmless but noisy.

In `SlidingPanel$SavedState`, the `(Parcel, byte)` constructor exists only so `SavedStateCreator` can reach the private `(Parcel)` one. I'll make `(Parcel)` package-private instead and delete the byte overload. Then `createFromParcel` calls it directly. Anything else calling the two-argument form needs updating. A test should check that a configured `slideDuration` is read, that the default is 300 when it is unset, and that saved state round-trips `savedValue` through a Parcel.